The positive review page has a "continue on phone" chip, but tapping it only goes back to the menu. Nothing is opened on the paired phone, so the user is never taken to the app's store page to leave a review. Tapping the chip should open that store page on the phone, show the open-on-phone confirmation (or the error), and then return as before. The dislike page's chip should follow the same pattern.

Right now renderUnlockScreen draws the header and body text and then builds its own Chip labelled feedback_continue_on_phone, with onBack as its click. The label suggests a hand-off to the phone, but the click only navigates back. The dislike page in renderThemeScreen builds its own back chip too. There is already a chip renderer, a1_2.I, meant for the like page's continue-on-phone chip. I'll make that chip send a market details intent for the activity's package through RemoteIntent.startRemoteActivity, with a ConfirmationReceiver so the confirmation or error is shown, and then invoke onClick. Rather than drawing a second, inline chip, renderUnlockScreen should hand actionModifier, onBack, the activity and changed to the shared list content, ActivityListContent kind 0, and let it render that chip. The dislike page does the same with kind 1.

I still need to check that ActivityListContent kind 0 really routes to a1_2.I and that the casts to ui.Modifier and Function0 hold. A Robolectric test should open review_main_positive and click the last clickable. It should then assert three things: RemoteIntent recorded the market URI for the package, the confirmation overlay message equals feedback_continue_on_phone, and navigation ends on Landing.